In BankCardUpdateHandler, the method that shows the update dialog declares a local SimpleDialogFragment named fragment. It shadows the handler's host fragment field, so the code has to reach the host through this.fragment and needs a comment to explain that. Rename the local so the code reads plainly, with no change in behaviour.

Right now the dialog method builds a SimpleDialogFragment and stores it in a local called fragment. That hides the handler's fragment field, which is the host fragment. Everything after that line uses the dialog through the bare name, and the host is reached only once, as this.fragment, in the getFragmentManager() call for show. A comment exists only to warn about this. It works, but it is easy to misread, and if someone later drops the "this." qualifier the code would call getFragmentManager() on the dialog instead of the host.

I'll rename the local to dialog and pass it to ParseUriFinishListener and DialogDismissFinishListener. Then the show call can use the plain fragment field, and the comment can go. Renaming the field would be the other way, but that field is probably used by many handlers, so renaming the local keeps the change small. CheckUpdateHandler has the same shadowed local and gets the same rename. Behaviour must stay identical: the same title and message, buttons that stay wired to the listeners, setCancelable(false), and the "update" tag on the host's fragment manager.